The cached user is read from App in several ways across the app: the public field `user`, `getUser_2()`, and `getCurrentUser()`. Screens and subscribers should all read the same user through one accessor, so that changes written back are seen everywhere and the logic stays uniform.

In PersonalBindBankCardActivity, initUserInfo reads App.getInstance().user straight from the field twice. It does so once to bind the user and pick up the bank, province and city prefill, and again to put Mobile into etPhone. Other classes get the same cached user through getUser_2() or getCurrentUser(), and PayResultHandler, SettingUserSubscriber and BankCardUserSubscriber2 already write it back with setUser. Keeping three ways to reach one object makes it unclear which one is the source of truth. I want a single getter, getUser(), and I move every reader onto it rather than picking one of the existing alternatives and keeping the rest.

This file needs only the two field reads swapped for getUser(). Whether getUser() returns exactly what the field holds, including when it is null, still needs a check in App before the field can become private and getUser_2/getCurrentUser can be removed. VerifyIdFragment, VerifyPhoneFragment, MobileBindSubscriber, SetQuestionSubscriber, the unbind, real-name, code and share subscribers, ScanConfirmListener and ActivitiesCenterActivity all move to getUser() as well. A test should pin down that, after setUser, the bank-card screen prefills the bound card and shows the stored mobile.